MainActivity receives the result of the app's update check through a callback whose name, BaseObjectCallback39, says nothing about its purpose. That makes it hard to see which screen handles version checking and what result it expects. The activity should state plainly that it handles the update-check result, with no change in behaviour.

MainActivity implements ViewPager.e, IndexViewCallback and BaseObjectCallback39. The last one is how the activity gets the update check's BaseObjectBean of BeanAndroid back. The name only shows a generic object callback with a number, so a reader has to trace call sites to learn that it is the version-check path. I'm putting a new interface, VersionCheckCallback, in com.jaldavo.callback. It extends BaseObjectCallback39 and adds no methods, and its doc says errors still go through BaseObjectCallback39.

Renaming BaseObjectCallback39 itself would be the other route. But other classes probably still implement it for unrelated requests, and a rename would touch all of them. The subinterface keeps every existing override in MainActivity valid, and any requester that takes BaseObjectCallback39 still accepts the activity. Only the import and the implements clause change. A test should confirm that MainActivity is still an instance of BaseObjectCallback39 and that the update check delivers its success and error results to it as before.